Column and row layouts in the composable bodies get their measure policies through a scatter of small wrappers, such as ColumnPolicies.measurePolicy, ColumnPolicies.create, RowPolicies.measurePolicy, RowPolicies.of and UiHelpers.rowMeasurePolicy. Each takes the composer and an unexplained integer flag on top of the arrangement and alignment. The naming is inconsistent and the extra arguments hide what the policy depends on, which makes these bodies harder to read and keep in sync. Each layout should build its column or row policy straight from the foundation layout library using only its arrangement and alignment. Measured layouts must stay exactly as they are now.

In one body of this class there are four layout nodes built by hand: the padded outer column, the row that puts the bag image next to the title and counters, the weighted text column, and the count row. A second body has a full-width outer column. Each one gets its policy from ColumnPolicies.measurePolicy with the composer and 0, or from RowPolicies.measurePolicy with the composer and 48. The policy is then used in the usual sequence of key hash, locals, materialized modifier and node setup. Other screens do the same through differently named wrappers (create, of, rowMeasurePolicy) and pass other flag values such as 54. I can't tell from the call sites what these flags encode. They are probably changed/stable bits for the arguments, which only matter if the wrapper remembers its result.

The policy itself depends only on arrangement and alignment. The composer and the flag belong to the wrapper's own bookkeeping. I plan to construct the library's column and row measure policies directly from the arrangement and alignment already in hand, and add the two imports. This removes the extra arguments and makes every screen read the same way.

I could instead pick one wrapper name and standardise every call site on it. That keeps an indirection that adds nothing the policy needs, and it still leaves the meaningless flag to get wrong. The main risk of calling the constructors directly is that the wrappers may remember the policy, or hand back a shared default for Top/Start, so that the node is not handed a fresh object on every recomposition. I need to check the wrapper bodies. If the library policies compare by value, recreating them per composition should only be a small allocation cost, but that also needs confirming.

This file and its siblings all move together, and every call now depends only on arrangement and alignment. Alignments.Defaults.imageRowAlignment and countRowAlignment pass through unchanged. The weighted text column still takes its WeightModifier with weight 1 and fill true, so it should still take whatever width the image box and gap leave. Once the last call sites are converted, the ColumnPolicies, RowPolicies and UiHelpers wrappers may have no callers left. I should search for any remaining uses before deleting them, and leave them in place if other screens still call them.

A test should measure each affected layout and pin down child positions. It should check that the outer column stacks children with the 16 padding, that the image row places the image before a text column filling the remaining width, and that the count row aligns its items as before. On the other screens it should check that the spacedBy gaps of 4 and 12 still separate row children. A recomposition test that changes nothing should confirm that no extra layout pass is triggered.